The tests check whether the slash and backslash buttons are enabled by repeating the same pair of assertions in several places, and they poll the game loop with copied sleep loops. I want these repeated checks shared across the test classes, so the suites stay consistent and are easier to maintain.

In MenuTest, and also in SimpleSurfaceViewTest and MainActivityTest, every check on the button state looks up R.id.btnSlash and R.id.btnBkslash and asserts isEnabled() with assertTrue or assertFalse. In MenuTest this happens after starting a new game and after restoring a finished game. I plan to add one static helper in MainActivityTest, assertButtons(activity, enabled), that compares both buttons with assertEquals against the expected flag. MainActivityTest already holds the shared static helpers (board, call, idle), so the new one belongs there too. MenuTest then only needs a static import and a single call in each spot. I am not adding a MenuTest-local method, because the other test classes need exactly the same check.

While I am at it, SimpleSurfaceViewTest's assertMiss becomes assertGameOverWith, because it also covers the "complete" message. Its copied five-second polling loops become a shared await(Condition) in MainActivityTest. After the change, the tests should check exactly what they checked before.